The sub-taxa lists that the checklist sites produce for French Wikipedia pick their italics from a generic "depending on regnum" rule that does not know which kingdom the searched taxon belongs to. Genus names can end up italicised, or left plain, against the convention of the kingdom. Each site should format its sub-taxa with the italics of the right kingdom. That is fixed for plant-only, fungus-only or animal-only sources, and read from the site's own classification otherwise. Generated wiki lists need correct typography without manual fixing.

Today the shared displaySubTaxa helper in SiteThreadChecklist always passes TaxonList.ItalicUsage.ItalicDependingOnRegnum to toWikiFranceTaxonList. The Commons line never uses italics, so only the French output suffers. Nothing at that point tells the formatter which kingdom it is in, so the result is a guess. The callers do know, though. Tropicos and The Plant List deal only with plants, Index Fungorum with fungi, and the Orthoptera Species File with animals. NCBI already computes a TAXOBOX_REGNUS from its lineage for the taxoboxes.

I'll add a TAXOBOX_REGNUS parameter to displaySubTaxa and take the italic usage from regnus.getItalicUsage(). Keeping a separate italic-usage argument would duplicate knowledge the regnus already holds. For sites without a fixed kingdom I add a small static helper, regnus(CharSequence). It feeds the classification text to TaxonList.determineTaxoboxRegnus, which expects names each between '>' and '<'. When nothing is recognised it returns TAXOBOX_REGNUS.unknown instead of null, so getItalicUsage never runs on null. WRMS wraps its kingdom value in those brackets. BioLib extracts its "Taxonomic tree" block and Catalogue of Life extracts its classification element. If either extraction fails quietly, the empty text should fall back to unknown.

Every caller must change. NCBI computes the regnus once, right after building the lineage, and passes it to both the taxoboxes and the sub-taxa. It also uses the regnus to reject taxa that do not match the searched type. Tests should check that plant genera come out italic (Rosaceae gives ''[[Rosa]]''), that animal families stay plain (Felidae under Carnivora), and that a search for Panthera leo with type PLANT gives no ITIS or NCBI classification.